The route service has no shared, injectable place for the data a route profile is built from: line stations, bundled PK corrections and line-change points, and the TVM speed table. It also has none for what the speed display shows, the timetable date, or the mode title. Screens and consumers need one shared instance of each. The trip recorder should stop being built separately as its own service.

Today the module resolves services by an integer index, and any unmapped index falls through to LimitesTemporarios. It builds RegistadorPercurso as a single from just the app. That name now points to TrainSyncController, which needs storage, screen state and config, so the single built from the app alone no longer fits. I am dropping it here. Where the recorder gets registered instead still needs a look.

I am adding singles for CacheState, RouteData, SpeedDisplay, DateSelection and ModeLabel, and mapping indices 23 to 27 to them. RouteData takes the CacheState singleton through get<CacheState>() instead of a fresh one, so the bundled JSON behind GradientTable's byLine and entries is loaded once and shared. StationSource gets its PlaceLocator from get(), and I still need to confirm that a PlaceLocator binding exists. SpeedTable is built inline but lives inside the single RouteData. ConsumidorSuspenso writes the trip's stretches into it on IniciarRota, so every reader sees the same table.

A test should pin down three things. Each new index returns the same instance on repeated calls. RouteData's gradients is the CacheState singleton. Indices outside the mapped set still resolve to LimitesTemporarios.